The date path filter currently accepts year, month or day directories whose names are not numbers. It quietly swaps such a name for a default value and compares that default date against the bounds. If the default falls inside the range, a stray directory such as "abc" passes the filter. The file-system source factory then parses that year directory name strictly and fails with a NumberFormatException. Entries whose date component is not a number should simply be rejected by the filter, so that the rest of the tree still loads and downstream code only sees numeric names.

Right now `accept` builds a reference `Calendar` through `createReferenceDate`. That method walks up from the item: day name first (for DAY), then the month (for DAY or MONTH), then the year. Each name is turned into a number through `getInteger`. If parsing fails, it logs the problem and returns the default (`DEFAULT_DAY`, `DEFAULT_MONTH`, `DEFAULT_YEAR`). So a name that is not a number becomes a real date, and both bounds are compared against it. `AbstractFileSystemSourceFactory` trusts that the year filter only lets numeric names through and calls `Integer.parseInt` on them directly. Any junk directory whose default date lands inside the bounds therefore breaks source creation.

I want the filter to reject such entries, so `accept` needs to find out that a component did not parse. The simplest signal is for `createReferenceDate` to return null, with `accept` returning false on null before any bound comparison. I'll add a small helper that checks whether a non-null string parses as an integer, and call it on each of the day, month and year names before they reach `getInteger`. I considered making `getInteger` itself throw or return a sentinel. I'm leaving it lenient and only rewording its comment, because it also serves the case where a name is null, and there the default is still wanted. That is why the new check treats null as parsable. I also thought about catching the exception in the factory instead. That only fixes one consumer, though, and still lets the filter report bogus matches.

The reference date is built per bound, but the names it parses come from the same item. If the min-based build fails, the max-based one would fail too, so returning early after the min build should cover both. The max path probably still needs a look to confirm it builds its date the same way. Edge cases: "-1" and other signed values still parse, so they stay accepted as before. A numeric string too large for an int now fails parsing and is rejected. For day items the name is taken without its extension, so "05.txt" still counts as valid. The explanatory comments in the filter and in the factory should be updated, since they describe the old fallback.

Tests should check that, in YEAR mode, a root directory named "abc" is rejected while numeric years inside the bounds are still accepted. In MONTH mode a non-numeric month under a valid year should be rejected, and in DAY mode a non-numeric day file should be too. Valid paths at the bounds, which are both inclusive, should still pass. Building sources from a tree containing a stray year directory should no longer throw.